The web screen attaches the user's login token as a cookie to every URL it opens, so third-party pages reached inside the app also receive it. The token should go only to the app's own server hosts. The same screen also lets https pages pull in plain http resources, and it should stop doing so. A page-load timer also carries over between navigations: once one exists, a new page load neither resets nor restarts it, so timing for a new load can be off. Each page start should begin from a clean timer state.

Right now the cookie-building code checks only that `UserSession.getToken()` is non-empty, then sets `token=...` for whatever URL it receives. The log line already masks the token as `token=***`, but the value itself goes to any host. I'll add a fixed list of the server's own hostnames, as the app names them, and attach the cookie only when `Uri.parse(url).getHost()` is in that list. An exact-match list is simpler to reason about than suffix matching, which could also match a host that merely ends with the same text. If a URL has no host, `getHost()` returns null, `contains` returns false, and the cookie string stays empty. Matching is exact and case-sensitive, so I should check how the app writes these URLs.

In the WebView settings, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any own page that still loads http assets will then show those assets as broken, so the pages need a check.

In `onPageStarted`, the code only creates a `PageLoadTimer` when `loadTimer` is null. After that, a second navigation reuses whatever timer is already running. I'll cancel the existing timer when a page starts instead of lazily creating one here. I still need to confirm where the timer is created and started, so that cancelling it here does not leave loads with no timer at all.

Tests should check that the cookie string is empty for a foreign host and for a URL without a host, and set for a listed host. They should also check that the mixed-content mode is the never-allow value, and that an old timer is cancelled when a second page starts.